On screens that pair the shared map with a bottom-sheet list, the map is not told how much of its bottom edge the sheet covers. Centering, fitting to bounds and the map's own controls can end up hidden under the list. The map's bottom padding should follow the screen's current layout.

MapListModuleFragment already works out its screen geometry with computeMapLayout(), which places the tools and buttons over the map and knows its bottomPadding. The map config that the shared map receives comes straight from the inherited getMapConfig(), though, so the map never learns that padding. The host asks for the config at each of its layout passes, so overriding getMapConfig() here lets the padding follow changes. I'll take the parent's config, call toBuilder(), set setBottomPadding from computeMapLayout().bottomPadding, and rebuild it. That keeps every other field the parent supplies. I'm not duplicating the sheet math, because computeMapLayout is already the single source.

Edge cases: computeMapLayout probably depends on sheet state and on tablet versus compact layout. It gets called during the host's layout pass, so it has to be cheap and must not fail when sheet is still null. I still need to check both of those. Subclasses that override getMapConfig should call super to keep the padding. A test should check that the config's bottom padding equals the layout's bottomPadding for the collapsed and expanded sheet states, and that the other config fields are unchanged.